API-level checks in the course description screen, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In CourseDescriptionActivity, two places gate on `Build.VERSION.SDK_INT >= 24`. One is the setup path, which calls `onMultiWindowModeChanged(isInMultiWindowMode())`. The other is the posted runnable in `applyCardHeight`, which also checks `!cardRaised` before choosing the card height. The 24 is there because `isInMultiWindowMode` only exists from that level, and a comment already says so. Still, the number itself says nothing. `Build.VERSION_CODES.N` has the value 24, so using it names the release and keeps each comparison exactly as it is: same operator, same bound, same `cardRaised` condition.

Other classes use the same raw-number pattern: 19, 21, 23, 24, 26, 27, 28 and 29, with both `>=`, `<` and `<=`. I'll swap each one for its constant (KITKAT, LOLLIPOP, M, N, O, O_MR1, P, Q) and keep every operator as it is. A boundary like `<= 29` becomes `<= Q`, not `< R`. No behaviour should change, so there's nothing new to test. The check is that each constant's value equals the number it replaces.